Across the app, every place that picks between the Volley path and the older fallback compares `Build.VERSION.SDK_INT` to a bare 13. This is hard to read and easy to get wrong. The checks should state the API level by name and keep exactly the same behaviour.

Right now `initData` and the paging branch here both test `Build.VERSION.SDK_INT > 13`. On a newer API they send a `JsonObjectRequest` through the shared Volley queue. Otherwise they run the request on a plain background thread. The literal 13 tells a reader nothing, and nearby comments alternately say "above API 13" and "API 14 and above". Level 13 is `Build.VERSION_CODES.HONEYCOMB_MR2`, so comparing strictly greater than that constant gives the same boundary: 14 and up take Volley, and 13 still falls back. I keep the strict `>` rather than switching to `>= ICE_CREAM_SANDWICH`, because that keeps the edit a pure rename with no chance of moving the cutoff. It also matches the comments already written around these checks.

The same literal appears in many adapters, activities and services, including the image-loading adapters, the login and password pages, and the float layer code. All of them should change together so the codebase reads consistently. I should also search for any remaining `> 13` or `>13` spellings. Nothing at runtime should change, so the one thing a test needs to confirm is that the branch choice at API 13 and API 14 stays the same.